In MapUtils.setLocalPoint, the list parameter is named ordIndentDetailEntity, which suggests a single order detail entity. It is actually a list of OrderRequirementAddressEntity. It should have a name that says it holds address entries, so readers stop misreading what the method takes.

setLocalPoint loops over a List of OrderRequirementAddressEntity. For each entry it places a marker: the loading icon for loadType "1", the unloading icon for "2", and the work icon for anything else. Empty coordinates fall back to 0.0. The parameter, though, is named ordIndentDetailEntity, a singular name that points to another entity type. The element type, OrderRequirementAddressEntity, already marks the entries as address records, so the name is the odd one out. I'm renaming it to addressEntities, which reflects both the element type and that it is a collection.

This is a purely local rename. Java passes arguments by position, so callers don't change, and the only other use is the for-each header. Behaviour is untouched: the null requirement on loadType, the camera moves, and the 0.0 fallback all stay as they are. A compile is enough to confirm it. No new test is needed beyond whatever already exercises marker placement.